Two bugs in Worker. When the equipment search runs out of locations, the worker forgets the last candidate it was examining. And setting a new activity delay distribution does not change how long repairs take. A worker's candidate should survive a failed lookup, and a new repair-time distribution should take effect at once.

In searchForEquipment, each call consumes one entry of the search list. The result of findNextEquipmentLocation is written straight into myCandidateEquipmentLocation before it is checked for null. So when the list is exhausted, the field is overwritten with null, and the previous candidate is lost to any code that still reads it afterward. I'll keep the result in a local, nextLocation, and assign the field only when it is non-null. The same-location path and the move path then behave as before. A test should exhaust the search list and check that the candidate field keeps its last real value.

Separately, setActivityDelay only stores myDistribution. The existing myRepairDelay Activity keeps whatever distribution it was built with. I'll rebuild myRepairDelay from the new distribution and reattach myCompletionListener so that completion callbacks still fire. I still need to check whether an in-flight repair could be holding the old Activity when this is called. A test should change the distribution and confirm that the next repair uses it and still completes.